On the switch-room loading screen, leaving with Back before the short delay is over still opens the new room afterwards. The screen has gone, but the room it was meant to load shows up anyway. Leaving that screen during its wait should cancel the switch, so no room opens once the user has backed out. The screen tests also need to cover this. At present they only check that the loading screen opens, and that check missed the bug.

Today DatingSwitchRoomLoadingActivity posts the 1.5 s task on an anonymous Handler created inline in onCreate. Nothing keeps a reference to it and nothing cancels it. When the user presses Back, the activity finishes, but the delayed runnable is still queued on the main looper. When it fires, it goes on into the new room. The fix in the activity is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That covers every way the screen can go, including Back and a finish from elsewhere. Checking an isFinishing flag inside the runnable would also work, but the runnable would still hold on to the activity until it ran. Removing the callbacks is the simpler route.

In ScreensTest, the existing step only asserts that startNext() gives a DatingSwitchRoomLoadingActivity. I keep the controller it returns. Then I call onBackPressed and drive pause, stop and destroy so that onDestroy really runs. After that I idle the main looper for 2 seconds, past the 1.5 s delay, using shadowOf(Looper.getMainLooper()).idleFor. Then I assert that shadowOf(app).getNextStartedActivity() is null. This needs new imports: assertNull, shadowOf, Looper and java.time.Duration.

One edge case is that the loading activity probably starts the next room through the Application context. That is why the test checks the application's next started activity and not the loading activity's. The rest of the chain of screens later in the test should go on unaffected, because startNext() is then driven by fresh routing calls.